The prop ("daoju") store screen's header container cannot be reached from code, because its data binding gives no typed reference to it. We want to style or adjust that header, as is being done for headers and content areas on related screens (prop detail, prop purchase, my props). The binding should expose the header so activity code can use it directly without a manual view lookup.

Right now ActivityDaojuStoreBindingImpl registers view IDs in sViewsWithIds at indices up through 8; xrv_data is the MyXRecyclerView at 8. mapBindings is called with a count of 9, and the private constructor passes the typed views up to the ActivityDaojuStoreBinding superclass. The header ConstraintLayout with id cl_header has no entry, so no field for it exists. To expose it, I register cl_header at the next free index, 9. I raise the mapBindings count to 10 so the bindings array has room for that slot. I also pass bindings[9], cast to androidx.constraintlayout.widget.ConstraintLayout, as the last super-constructor argument. The other index-to-view mappings stay as they are.

This only compiles if the ActivityDaojuStoreBinding superclass gets a matching constructor parameter and field, and that argument order has to match. The layout XML probably also needs the cl_header id on a ConstraintLayout. Otherwise the slot stays null and later use fails. The sibling bindings for detail, buy, my-props, message and worker are changing the same way. A test should inflate the store layout and check that the header field is non-null and is a ConstraintLayout. It should also check that the existing fields, such as xrv_data, still resolve correctly.